Layout code across the project passes bare numbers such as -1 and -2 as view sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the intent is clear, with no change in how anything is laid out.

In this view, cardView.addView(rlRun, -1, -1) sizes the panel with raw integers. Android defines -1 as MATCH_PARENT, so the panel already fills the card. The problem is only readability. The same habit turns up in the dialogs, activities, item views and policy view, so I'm fixing it everywhere at once rather than leaving the style mixed.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. cardView's concrete type still needs a look, and the ViewGroup constant works whatever it turns out to be. Where a LinearLayout is the parent, its own LayoutParams constants read more naturally. The values are identical, so rendering shouldn't move. Pixel sizes such as the 1 px dividers and computed heights stay as numbers. A quick check is that the panel still fills the card at sizeRun by sizeRun.